The coupon screens that are coming in need two small view helpers. One colours a text view from a "#RRGGBB" string the server may leave out, using a default colour when it is missing. The other tints an icon drawable that may be absent. Today every screen would have to repeat this parsing and tinting itself.

ImageUtils is a Kotlin object of static-style helpers. Near its end it has a dp-to-pixel conversion that uses TypedValue.applyDimension with the system display metrics. It has nothing for colouring views. The coupon screens (CouponDetails and its siblings) probably get colours as nullable hex strings from the GraphQL models. They will want to tint icons whose drawables might be null. I am putting both helpers here instead of in each activity, so the null handling lives in one place.

setTextColor takes a TextView, a nullable colour string and a non-null fallback, and passes color ?: fallback to Color.parseColor. A malformed string still throws from parseColor, so callers must pass a valid fallback. setTint does nothing when the drawable is null. Otherwise it mutates the drawable in place and tints it through DrawableCompat, so the shared drawable constant state is not recoloured elsewhere. Tests should check that the fallback is used for null, that a null drawable is a no-op, and that mutate keeps other users of the resource untouched.